The singleton that holds the IM connection's login info, its logged-in flag and its debug switch is named ContextHolder2. The name says nothing about what the class holds. It should get a name that describes the IM link state, so callers such as the auto-relogin task read clearly.

The auto-relogin runnable sets its reconnecting flag to true. It reads a static debug flag on ContextHolder2 to decide whether to log. It then calls ClientCore.sendLogin with that singleton's loginInfo cast to PLoginInfo, and posts an AutoReLoginTask carrying the result code back through MainThreadPoster2. The class name hides that it is the holder of link state: loginInfo, loggedIn, debug, and clear(). That is the whole problem. The behaviour is fine.

I'm doing a plain rename to ImLinkState. I'm not wrapping it in accessors or splitting the fields, so every call site keeps the same member access and the same PLoginInfo cast. Every user has to move in the same change: message senders, the logout path in JobAsyncTask, Message.isOutgoing, the favorites store, the chat activities and the unnamed.* imports. Comments that name the old class need updating too. Nothing observable should change, so a compile plus an existing relogin or logout run is the check, and no stale reference may remain.